When a rocker (joystick) view is placed in the first zone (zoneIndex 0), it is not centred in its board area. It sits about one full view width too far to the right. Also, the saved width ratio for a rocker comes out wrong whenever the view is not square, so its layout does not restore correctly. Both the placement and the persisted size should match what the user sees.

In BaseRockerView, the default translationX is computed two ways. For the right-hand zone (zoneIndex null or not 0), it is widthParent - boardWidth + boardWidth * 0.5f minus half the view's dip width, which puts the view's centre at the board's centre. For zone 0 the same idea is intended, but the code adds half the dip width instead of subtracting it. The view's left edge then lands at the board centre plus half its width, which shifts it right by one full width. This happens in two places, in two separate branches that set up size and translation. Both need the sign flipped to boardWidth * 0.5f - context.dip(sizeNew.first).div(2) so they match the other zone and the translationY formula. I keep the two copies consistent rather than refactoring them into a helper, to keep the fix small.

Separately, when the view's geometry is written back into the model, it.width is computed as height / widthParent. That is a copy slip, because it.height correctly uses height / heightParent. For square rockers the bug is invisible, but any non-square size saves a wrong width ratio. A test should check that for zoneIndex 0 the view's centre equals boardWidth / 2. It should also check that the stored width and height ratios round-trip for a view whose width differs from its height.